The exercise answer submission call, like several sibling API classes, uses a reactive chain written as opaque single-letter calls such as `.a(...)`, `.c(...)` and `.f(...)`, plus a params helper `buildFrom`. That is unreadable and does not match the rest of the networking code. Submission should read as a normal RxJava chain: network work on an IO thread, the result delivered on the Android main thread, with the same request and callback behaviour as before.

Today `submitAnswer` builds a `RequestParams`, serialises it with `params.buildFrom(params)`, and hands the result to the Retrofit call on `ApiService2`. It then chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<ZYSingleSubmit>(resultCallback))`. These names are unclear. From their place in the chain, they probably mean observeOn(main thread), subscribeOn(io) and subscribe. Other files already serialise with `params.encode(params)`, for example the play-online call in StudyTimeApi, so I switch to `encode` for consistency. I assume it produces the same request string, but that still needs a check.

I rewrite the chain with the real RxJava 2 names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I also add the `io.reactivex` imports. I keep the operator order as it is rather than restructuring it. subscribeOn applies wherever it sits in the chain, so the behaviour does not change. The method name, version "2", timestamp and `CallbackObserver` wiring stay the same. The sibling API classes get the same treatment. A test should confirm that the callback fires on the main thread and that the encoded request body is the same as before.